The NPC guide that walks ahead of the player on levels 1 and 4 is hard to work on because its state has misleading names. The field called like an index actually holds the guide's screen y, the "step" field holds its screen x, a "retry count" is really the sprite flip, and the "done" flag means the guide is currently walking. Anyone touching this code has to reverse-engineer each field first. Please give the guide's tables and state names that say what they hold, with no change to how the guide moves or looks in game.

Right now drawMovingParts recomputes two screen coordinates every frame from the current path node. It multiplies the node's tile coordinates by 23, subtracts the camera and adds an accumulated offset. The x result lands in pathStep and the y result in pathIndex. While that point is inside the 128x160 screen, the offsets routeStep and routeDir grow by routeLengths[0] and routeLengths[1], which is the velocity array that computeVelocity returns. retryCount becomes 0 or 2 depending on the sign of the x velocity and is passed as the last argument to drawSprite, so it is a flip or transform value. pathCounter is the current node. pathDone turns true when the player's rectangle overlaps the 64x80 box at the guide and false once the guide reaches the next node, so it really means "moving". pathTable and pathTableB are the routes that stage 2 loading picks for level 1 and level 4.

None of those names matches the meaning, and a couple suggest the opposite. "Index" for a y pixel and "step" for an x pixel is exactly the swap that would let someone break the overlap checks without noticing. So I'll rename everything by role. The tables become guidePathLevel1 and guidePathLevel4, and the current table becomes guidePath. The coordinates become guideX and guideY, the velocity guideVelocity, and the offsets guideOffsetX and guideOffsetY. The rest become guideNode, guideMoving and guideFlip. The shared guide prefix ties them to guideImages, which the same code already uses.

I considered just adding comments next to the old names, but a comment beside "pathIndex" still leaves every use site reading wrong. Pulling the guide into its own class would be cleaner in the long run, but it would touch the draw and load paths much more than needed. It would also make it harder to check that behavior is unchanged. A plain rename keeps every expression and branch as it is.

Because the fields are public, I need to search the rest of the project for the old names before renaming. The doc comment above the tables lists the reset fields by their old names, so it has to follow. So do the in-method comments that mention currentPath[pathCounter + 1] and "the walker". In the loading code both level branches assign the table and reset four fields. I'll map each one to its new name exactly, so the same set of fields is cleared as before. I'm also careful to keep the x/y pairing straight. The old pathStep is x and pathIndex is y, so guideX takes the first column and guideY takes the second.

The edge cases are the ones the logic already has. The early return when guideNode equals guidePath.length - 1 keeps guideNode + 1 in bounds. The clamp after the increment has to survive unchanged. The screen test uses strict greater-than 0 and less-than 128 and 160, and those stay as they are. The overlap sizes of 64x80 and 23x23 stay the same too.

A test, or a careful play-through, should confirm that on both levels the guide starts at the first node. It should stay put until the player comes near, then walk toward the next node. The sprite should mirror by the sign of the x velocity, and the guide should stop at the final node without an array overrun. If any automated check exercises drawMovingParts, it should assert the same screen positions and flip values per frame as before the rename.